The Send HomeWork screen misbehaves in two ways. When a staff member opens it after visiting another screen that picks a file, an old attachment file name is still there, so homework can go out with a file nobody chose on this screen. Also, after sending homework, confirming the result dialog opens the Digital Diary send screen instead of a fresh Send HomeWork screen. The screen should start with no attachment, and confirming the dialog should leave the user on a new homework form.

SendHomeWork reads the attachment name from the shared static Util.userProfilePic. It never clears that field in onCreate. Other screens also write the file name they pick into it and leave it set when they close. So a name picked on another screen carries over into this one and looks like an attachment the user chose here. Clearing it at the top of onCreate, right after setContentView, makes the screen start empty. The field then gets a value only when a file is picked on this screen. I clear it here, not where other screens write it, because all those screens share the one static field. Resetting it on entry is the fix that stays local to this screen. Circular needs the same reset, plus a reset when its student/staff toggle changes, so I am handling that in the same change.

The second bug is in four dialog handlers, probably the success and result paths of the different send branches. Each one cancels the dialog and then starts SendDigital_diary before calling finish(). That looks like a copy from the diary screen. Each should start SendHomeWork instead, so the user gets a fresh homework form. Because onCreate now clears the attachment, that fresh form also starts with no attachment.

A test should open SendHomeWork after Util.userProfilePic has been set elsewhere and check that the send does not carry that name. It should also check that sending with a photo actually attaches it. After confirming the dialog, the next started activity should be SendHomeWork and not SendDigital_diary.